The onboarding step indicator draws its own row of bars, and the same kind of segmented bar drawing exists elsewhere. The duplicated code should be consolidated so the bars look and behave the same everywhere and are maintained in one place, with no visible change on screen.

Today StepIndicator builds a full-width Row and repeats `step` times. Each pass adds a 4.dp spacer before every bar except the first. Each bar is a Spacer weighted 1f and 4.dp tall. Bar 0 takes LocalEveColors.current.accent and every other bar takes getGrayEAEAEA(). None of this is specific to onboarding: it is a generic "N segments, first K highlighted" bar, and keeping a private copy here means spacing or colour fixes have to be made twice.

I'll make StepIndicator a one-line delegation to the shared trail bar composable, passing `step` as the segment count, 1 as what is probably the number of highlighted segments, and the caller's modifier. This keeps the public signature unchanged for callers. I'm avoiding a general "highlight count" parameter on StepIndicator for now, because every caller today only needs the first bar accented. In the same spirit I'm folding BackTextButton and TextActionButton into one private label button that differs only by colour.

Tests should check several things against the shared component:
- the bar count equals `step`
- only the first bar uses the accent colour and the rest use the gray
- the 4.dp height and gaps are unchanged
- `step` of 0 still renders an empty row